In the coupons list, scrolling down a long list works badly. Cards further down fade in late, and the delay grows with each position. A card with no image can show another coupon's picture, left over from a reused row or arriving from a load that finishes later. Each time a row is bound again, on scroll or on a data reload, one more endless pulse and wobble starts on the image, so they stack up. What I want: every card appears promptly wherever it sits in the list, a card without an image shows none, and each image runs exactly one pulse.

Today `onBindViewHolder` in `CouponAdapter` does three things that break once holders are recycled. The entrance animations use delays that scale with `position`: the card at `position * 120` ms, the image at +200, the badge at +300 and the code at +400. A card at position 11 waits well over a second before it even starts to fade in. The Glide load runs only when the coupon has an image and has no else branch. The pulse `AnimatorSet` and the second infinite `ObjectAnimator` are started fresh on every bind, and nothing ever stops them.

The staggered delay is meant for the first screen, where the cards cascade in. I keep that cascade by capping the index at 3 with `minOf(position, 3)` and using the capped value in all four delays. Positions up to 3 animate exactly as they do now. Any card reached by scrolling starts with position 3's timings: 360 ms for the card, 560 for the image, 660 for the badge and 760 for the code. I prefer this to dropping the entrance for scrolled cards, because the motion stays the same and only the wait is bounded.

For the image, a coupon without one has to actively reset the view. I call `Glide.with(...).clear(holder.ivCoupon)` so that a request still pending from the holder's earlier coupon cannot land later. Then I set the drawable to null, so whatever bitmap or placeholder was left behind goes away. Clearing alone probably isn't enough to guarantee an empty view, so I do both.

For the animators, the holder has to remember what it started. I add a `var animationsImage: List<Animator>` to the ViewHolder. At the top of the pulse section I cancel everything in it, then store the new `AnimatorSet` and append the wobble animator before starting it. Cancelling the set should also cancel its two child animators. I could cancel in `onViewRecycled` instead, but a reload through `updateData` can rebind the same holder without recycling it. Cancelling at bind time covers both paths with one piece of code. I update the comment on the pulse to say that a bind now replaces the previous set.

Edge cases: the first bind of a holder has an empty list, so the cancel loop does nothing. A holder that goes from an image coupon to an imageless one gets its Glide request cleared and still ends up with exactly one pulse, on an empty view. The list is reassigned rather than mutated in place, so no stale references carry over.

The test should build a list long enough to force recycling. About a dozen coupons, with images only on the first half pointing at an unreachable URL, so loads stay pending or fail. It should scroll card by card and assert that each card reaches alpha 1 within a second. It should check that the last, imageless card's `ivCoupon` has a null drawable even though its holder showed an image before. Finally, it should rebind through `updateData` and count the running `AnimatorSet`s per target image, expecting exactly one each. The test helper `coupon` needs an `image` parameter for this.